The grade-entry configuration bean (ConfigLnd) cannot carry three settings that the underlying configuration now holds: whether all grade sheets (pautas) can be eliminated, a setting for the final pauta, and whether a pauta is printed on grade entry. Any code reading or writing the configuration through the bean cannot reach these values. They are missing from its field name list, its relation paths, the generic getter and setters, and its string dump. The bean should expose these three settings as text values, the same way it already exposes the other flag-like grade-entry options.

ConfigLnd is a flat bean. Each persisted column appears in several places that must stay in step. There is a constant in the nested Fields class, and an entry in Fields.values(). There is a path method in Relations built with buildPath. Each column also has a branch in getAttributeNoGraphNavigation, a branch in setAttribute (with a cast), and a branch in setAttributeFromString (with parsing). Finally there is a private field, a getter, a fluent setter returning ConfigLnd, and a segment in toString. The three new settings, elmTodasPautas, finalPauta and impPautaLanc, exist in none of these places, so generic attribute access by name returns null or ignores the value.

The gap is simply that the bean does not yet have these columns. The fix is to add the three properties everywhere the existing ones live. Other beans in this round, such as CfgBdRaides, RegimeContrato and DocCurso, get the same treatment for their new columns. I will follow the established pattern exactly and not add some custom map-based accessor, because callers and the Relations path builder rely on the per-field constants and methods. Mixing approaches would make this class the odd one out.

For types, the neighbouring flag-style settings such as existeNtMinImp, exportarPautaAssinada and impLncPautaSemExame are all String. I will type the three new fields as String too. setAttribute then uses a plain (String) cast, and setAttributeFromString assigns the raw value with no trimming or null conversion. That matches how the other String fields behave here. Only numeric fields like id (Long) and ntMinImp (BigDecimal) get special parsing. An empty string therefore stays an empty string, not null, consistently with the rest.

Ordering matters for readability and for anyone diffing the string output. The members are kept alphabetical: elmTodasPautas after docAltDatas, finalPauta after exportarPautaAssinada, and impPautaLanc after impLncPautaSemExame. I will insert the new entries in those spots in every section, including Fields.values() and toString, so list order and output order stay predictable. Attribute-name matching uses equalsIgnoreCase like the existing branches, so case variants of the names still resolve.

Beyond this class, the persistence mapping probably needs these columns mapped to the new properties, or loads will not populate them. That needs a look wherever ConfigLnd is mapped. Any screen or service meant to honour these settings will need updating separately. The bean only carries the data.

A test should set each of the three properties through the fluent setter and read it back through the getter. It should also set them via setAttribute and via setAttributeFromString using the exact names, and read them via getAttributeNoGraphNavigation. It should check that Fields.values() contains the three names, and that the Relations methods return paths ending in those names. A last check is that toString includes each name with its value, and that unrelated fields such as id still parse correctly from strings.